The voicemail tests cover the SMS button on a message row only for a sender with no contact entry: Bob, on the phone tab, presses it and the app opens an SMS conversation straight to the sender's number. Nothing covers the case where the sender is a known contact. There the app should first offer the contact's numbers, each with its label (such as "Work: …"), and then text whichever number the user picks. This behaviour needs a test so it doesn't quietly break, and the test should reuse the existing setup rather than copying it.

The existing test `textingTheSenderOfAMessageOpensAnSmsConversationWithTheirNumber` does its own setup inline. It enables the telephony-messaging system feature on the shadow package manager, logs in as 5550001002, opens the main screen on the PHONE tab, and finds the inbox rows through `AppHost.listOfRows` keyed on `R.id.playbutton`. It then clicks `call_log_dropdown_chat_button` on the first row and checks that an ACTION_SENDTO intent went to "smsto:5550001001", addressed to the app's own package. The new scenario needs the same steps with a different account and tab, so I'm pulling them into a helper `textFirstSender(number, password, tab)` that returns the activity. That's better than duplicating the block, and the original test keeps the same assertions.

For the contact case I log in as Alice (5550001001, "Alice1pass") and use the INBOX tab. Her newest message is probably from a sender stored as a contact with a "Work" number of 5550001002; I should confirm that against the test fixtures. Pressing the button should bring up a picker dialog instead of an intent, so I let the looper advance with `running.host.nextStarted(main, 300)` before taking `ShadowDialog.getLatestDialog()` as an AlertDialog and reading its list view.

The test should fix two things. First, the first entry's rendered text is exactly "Work: 5550001002", which means the label is shown along with the number. Second, picking entry 0 through `performItemClick` starts an ACTION_SENDTO with "smsto:5550001002". I'm not repeating the package check here, because the original test already covers it. One risk is timing: if the dialog isn't up after the wait, `getLatestDialog` returns null and the `getListView` call on it fails in a confusing way. The 300 ms wait is there to guard against that.